UserType fields are serialized through different nested serializers from one request model to the next. In the building summarized sales info request, the user type should use the same UserType serializer as the other request models, so that userType and its per-key overrides encode and decode alike everywhere.

In LoadBuildingSummarizedSalesInfoRequest, both userType and the value side of the userTypeOverrides map are annotated with UserType.CodeLookup.CodeSerializer. Other request models point the same enum at CodeLookup.ClientSerializer, UserTypeLookup.UserTypeSerializer, ValueLookup.CodeSerializer or Companion.Serializer. The models are being brought onto UserType.Lookup.Serializer together. Leaving this file on its own serializer would make this request the odd one out, and probably its wire form too.

I switch the single field and the map's value annotation together. If they diverged, a value put into overrides could encode differently from the same value on the plain field. The map values stay nullable UserType?, so the new serializer has to accept null entries the way the old one did. I still need to check that no other reference to UserType.CodeLookup remains in this file. A test should round-trip a request with userType set and an overrides map that holds both a value and a null. It should confirm the JSON matches what the other request models produce for the same user type.